Every Robolectric device test class repeats the same scaffolding: the runner annotation, the seed provision CODE constant, a Device field built in setUp, and a tearDown that stops it. ReceiptsTest has its own copy as well. That copying is noisy and easy to get wrong in new test classes. Each test should inherit this shared setup and teardown from one place.

Right now ReceiptsTest runs with RobolectricTestRunner and declares a static CODE UUID string. Its @Before setUp creates a new Device and then gets a ReceiptsArea from device.server, and its @After tearDown calls device.stop(). StartLoginHomeTest, AttendanceTest, CheckInPhoneTest, PastoralTest, IndividualsTabletTest, RemindersTest and ChurchesTest contain the same block almost word for word. I am moving that block into a shared DeviceTest base class in com.ralbenix.base. The base class carries the runner, CODE, the device field, its creation before each test and device.stop() after.

ReceiptsTest keeps its @Config qualifier and its own @Before, but that method now only fetches the area. This depends on JUnit running the superclass @Before first, so device already exists when the subclass setUp reads device.server. The Device import stays because other code in the file probably still uses the type. The imports for After, RunWith and RobolectricTestRunner are no longer needed and go. As a check, the receipts tests should still pass unchanged. A class-level @Config on a subclass probably still applies alongside the inherited runner, which is worth confirming with the tablet test.